The code that reads and writes the pending.tsv share queue, and the lock that guards it, lives in the Kindle delivery screen's drawing utility. Background jobs such as the share import and the pending loader have to reach into that UI class just to load records, save them or take the lock. I want the queue's parsing, loading and saving, and its lock, to sit with the shared book record type instead. Behaviour must stay exactly the same: same file format, same tolerance of bad lines, and the same single lock. The point is clearer ownership, not a new format.

Today DeliveryUtil holds a static lock object next to parseEntry, readPending and writePending. parseEntry splits a line on tabs and needs at least six parts. It URL-decodes field 1 as UTF-8, parses fields 2 and 3 as longs, and builds a SharedBookRecord with the two numbers first. Any exception becomes null. readPending reads pending.tsv from a directory, keeps the records that parse in file order, and returns an empty list if reading fails. writePending deletes the file for an empty list. Otherwise it joins the records through ResponseParser(19) with newlines plus one trailing newline. It writes pending.tsv.tmp and renames it over the target, and if the rename fails it writes pending.tsv directly and removes the temp file.

None of that is about drawing the screen. It is the persistence format of SharedBookRecord, and the constructor order that parseEntry depends on is that class's own concern. So SharedBookRecord is the natural home. I could create a separate queue class, but then the format would sit apart from the type it describes. DeliveryRules is already gaining mimeTypeFor, and these helpers don't fit there either. I move the four members as they are, adding the imports they need: File, URLDecoder, Charset, ArrayList, List and ResponseParser. I leave their logic untouched so that behaviour cannot drift.

The lock needs the most care. Its whole value is that one object is shared by PendingLoader, ShareBooksJob and probably SendViewModel's removeFile and markSent paths. If a copy stayed in DeliveryUtil and some caller kept using it, the two sides would no longer exclude each other and could interleave rewrites of pending.tsv. So the field goes away from DeliveryUtil entirely, and every synchronized block has to point at SharedBookRecord's. The removeFile and markSent paths in SendViewModel still need a look to confirm they switch too. Deleting the old field makes any caller I miss fail to compile, which is what I want. PendingLoader keeps its own inline copy of the write logic. I leave that alone here, apart from pointing its lock, read and mimeTypeFor call at their new locations and taking the name with substringBeforeLast.

Edge cases stay as they are now. A line with fewer than six tab parts yields null. A non-numeric size or time, or a bad percent escape, is caught and also yields null. An unreadable or missing file gives an empty list, and an empty list on write removes the file rather than leaving an empty one. Whether ResponseParser(19) encodes field 1 so that parseEntry's decoding reverses it still needs checking, because the round trip depends on it. The header comments in DeliveryUtil, PendingLoader and ShareBooksJob should name the new owner.

Tests should pin down several things. A written list reads back equal and in the same order. A name such as "my%20book.epub" decodes to "my book.epub". Short or non-numeric lines are dropped without affecting their neighbours. A missing file reads as empty. Writing an empty list deletes pending.tsv. The written text ends with exactly one newline, and no pending.tsv.tmp is left behind. A compile-level check that every caller locks on the same object would also catch a stray reference.